The scrap button in the main search result list still appears even when scrapping is turned off for the app. When scrapping is disabled, the button should stay hidden in every row, including online-media articles, so users are not offered an action they cannot use.

The adapter decides the scrap button's visibility in two places. First, it hides the button in multi-select mode and shows it again whenever `isMultiSelect` is false. Later, for online articles, it shows the button when `mCheckOnlineMediaList` contains the article's `online_mediacode` or `mCheckOn == 0`. Neither check looks at whether scrapping is enabled at all. The app object already holds an `mEnableScrap` flag, reachable as `((MainSearchActivity) mContext).mApp`. I can add that flag as an extra condition on both "show" branches. Hiding the button in a separate final step would be easy to undo later in `getView`.

In the online branch the existing OR has to be wrapped in parentheses before the AND is added. Without them, a match in `mCheckOnlineMediaList` alone would still show the button. When the flag is false, the first check leaves whatever visibility was set before it. The online check falls through to `GONE`. Tests should cover three cases: the flag off, in both normal and multi-select mode; an online article with `mCheckOn == 0` and the flag off; and the flag on, which should behave exactly as before.